When a GeTui push reaches the background service with no `getuiData` payload, with malformed JSON, or with a required field missing, the service can crash instead of opening a page. It should quietly skip navigation for such pushes, and the home screen's push handling should treat them the same way.

Today `buildTargetIntent` reads `getuiData` from the extras and parses it inside a try block. A `JSONException` is only printed. Execution then reaches `newsIntent.putExtras(dataBundle)`, and if the failure came before `newsIntent` was assigned, that call dereferences null. A null `pushData` is probably worse: the JSON constructor likely throws something other than `JSONException`, so the catch does not cover it. Even when the method returns normally, `onStartCommand` hands the result straight to `startActivity` without any check.

I'll have `buildTargetIntent` return null early when `pushData` is null, and also return null from the JSON catch. That way a missing field (a `JSONException` from a getter) never yields a half-filled intent. The caller then starts the activity only when it gets a non-null intent. I prefer returning null over handing back a partial intent, because a partial intent would land the user on a page without its data. `HomeActivity.buildPushIntent` should follow the same rule: null the intent in its catch and update its comment to match. Tests should cover a null payload, malformed JSON, a missing required field, and a valid payload, checking that the first three start nothing and do not crash.